The Tapsell ad bridge code is hard to follow because its classes and fields have meaningless names. The bridge state class is `ij0`, the reply-once wrapper is `hj0`, the reply's failure method is `a`, and fields are called `b`, `c` and `e`. Anyone reading the interstitial request and show paths in ProxyHandler, or the tests, has to guess what each of them does. The goal is descriptive names throughout the ad bridge, its callbacks, their runnables and the tests, with no change in behaviour.

In ProxyHandler's default branch, the target is cast to `ij0`, which holds the activity, the Tapsell method channel, a main-looper handler and the `initialized`, `showing` and `loading` flags. Show and request calls each build an `hj0(bridge, result, kind)`, with kind 14 for a show and 8 for a request. When the SDK throws, the code calls `a(code, message)`. That posts `result.error` on the bridge's handler, guarded by an AtomicBoolean so that only one answer is ever sent. Nothing here is wrong. The problem is that the names hide all of this.

I rename `ij0` to AdBridgeState, with `channel` and `handler` fields. I rename `hj0` to AdResultCallback, with `answered`, `kind`, `bridge` and a `fail` method. The runnables become AdEventTask and AdReplyTask, and the success function becomes SuccessReply. The kind integers 0, 8 and 14 stay as they are, because the runnables and TapsellBridge listeners still switch on them. Turning them into an enum would be a behavioural refactor, and I want this to be purely about naming. Wrapping the classes instead of renaming them would leave the odd names in place, so I rename directly.

Every reference has to move together: ProxyHandler's casts and constructions, DeferredAction's `loading` reset in case 4, the TapsellBridge$1$1, $1$2 and initialize listeners, and both BillingTest and TapsellBridgeTest. The tests should keep checking the same behaviour as before. A failed TAPSELLPLUS initialisation answers once with "initialization: bad key", a later success is ignored, `initialized` stays false, and DeferredAction clears `loading`. If those still pass after the rename, nothing has changed.